The health file's step pages are plain placeholders that only name their step. They don't show the patient's data. A patient opening the file can't see their base info (name, sex, age, ID card, nickname) or their case details (diagnosis, pathological type, clinical and tumor stage, confirm date). The pages should show what the server already returns for the patient, so the file is actually readable.

Right now PatientDetailsEntity holds only a pathological info and a treatment plan. The pathological info is its own small nested class with just id and diseaseId. There is no base-info field at all. So even if the step pages observed the view model's patientDetailsInfo, they would have no name, sex, age or diagnosis names to render.

I'd rather not grow the local nested class field by field. The shared PatientInfoDetailsEntityV1 in mycommon already describes these objects as PatientBaseInfoVODTO and PatientPathologicalInfoDTO. I'll type patientBaseInfoVO and patientPathologicalInfo with those DTOs and delete the local PatientPathologicalInfo.

Anything that still reads the old nested class or its getters, especially getDiseaseId on the drug screens, needs a look, because it has to keep compiling against the DTO. StepFragment becomes layout-backed and observes the activity's PatientViewModel. Step one and step two each fill their fields, and both return early when their part of the details is null. Null strings fall back to empty via orEmpty.

A test should load details from the server and check that the name and diagnosis show on the first two pages.